The AI agent activities (novel writing, operation planning, poetry, job analysis, notes, audio chat) all depend on a StringExtUtils helper from lib.ext.base just to do a sensitive-word regex check, build a prompt string and wrap it as a user message. We want these screens to stop relying on that helper. The input checks and the prompts sent to the AI must behave exactly as they do now.

In NovelActivity the click handler rejects edit1 through StringExtUtils.containsMatch, passing SensitiveWordUtil.senesitiveRegex, a name string, the input and an empty string. It then passes StringExtUtils.buildMessages("user", aiText) into MakeInfo for ResultLoadingActivity. The extra arguments to containsMatch add nothing. The check only asks whether the regex matches somewhere in the text, and Kotlin's Regex.containsMatchIn does that directly, so I call it on senesitiveRegex. For the message, the sibling activities move to a makeMsg helper, so I use makeMsg(aiText) here as well. That keeps message building in one place and avoids writing a local list of role/content pairs. I still need to check that makeMsg really builds the same single "user" message that buildMessages did.

The same edit goes into OperationPlanningActivity, ModernPoetryActivity, JDActivity, NoteActivity and AudioChatActivity. Where those files use StringExtUtils.newBuilder, a plain StringBuilder takes its place. After that the import can go. Tests should check that a sensitive word in edit1 still shows the "您输入的内容不合法" toast and stops the flow, that clean input moves on, and that the prompt text stays word for word the same.